Our screen tests stop at checking that the logout prompt appears. Nothing checks what pressing Yes actually does: the session ending, login opening, and the back stack being cleared. This holds for the home back button, the dashboard logout icon, the profile logout button and the untitled menu list. The tests should prove the whole logout flow, so a broken logout is caught.

The shared ScreenTest base already offers alert(), settle() and pass() for driving Robolectric screens. It also offers a helper that checks the next started activity against a screen name. The home back-button test currently ends with assertNotNull(alert()), so it proves only that a dialog opens. Several screens reach the same prompt by different routes, so I want one protected static helper in the base class that every test calls after triggering the prompt. It taps the positive button, settles, and waits a caller-chosen time, because the screens probably run their logout with a delay. The list screen seems to need longer, so the wait is a parameter rather than a constant.

After the wait, the helper asserts three things. CustomerInfoUc.getCustomerInfo() errors with IllegalStateException, which I take as the sign that no session is left. The next started activity from the given Activity is the one configured for the "LOGIN" code. That intent carries FLAG_ACTIVITY_CLEAR_TASK. Tests that reach logout need a real login first; ListActivityTest probably needs one added. UserProfileContainerActivityTest has to drain its earlier picker intent from the started-activity queue before it checks for login.